The device log screen builds its back, send and clear buttons, its save label and its three previews from slot contents named lambda_1 through lambda_7. These names say nothing about what they hold. The preview functions also carry a doubled "D" prefix, and the tablet preview is misspelled "Tables". I want every piece named for what it is, so the screen and its previews are easy to read and maintain. What they render and the preview sizes must not change.

Today DeviceLogScreen fills its button slots by calling lambda_1 through lambda_4. From the doc comments, these are the auto-mirrored back arrow tinted white1, the forward arrow that is not mirrored and is fixed at 25dp, a Delete icon tinted gray3 for clearing the log, and the uppercased save_text label. The three previews call lambda_5, lambda_6 and lambda_7. Each of those builds its own DeviceSharedViewModel over a new Application. The preview functions are DDeviceLogScreenPreview, DDeviceLogScreenHorizontalPreview and DDeviceLogScreenTablesPreview. I am renaming, not restructuring. Turning the slot values into ordinary @Composable functions would also work, but the RowScope receivers and the call sites already fit the current value form. So I keep them as internal vals and give them descriptive names: DeviceLogBackIcon, DeviceLogSendIcon, DeviceLogClearIcon and DeviceLogSaveLabel, plus one PreviewContent value for each preview.

The risk here is mixing up contents while the files move. The back arrow's file gets reused for the clear icon, and the default and horizontal preview files trade names. I need to check that each value still holds what its call site expects. The default preview must keep the content it had under lambda_5, and the clear button must keep the gray3 Delete icon. Doc comments that mention other lambdas need the new names. Any other references to the lambda_ names probably exist and still need a look. The preview annotations and widthDp/heightDp values stay as they are. A check should confirm that all three previews still render, and that each button shows the same icon, tint and mirroring as before.